The news click listeners, BannerClickListener and NewsItemClickListener4, keep the tapped news item in a one-letter field called `e`. In Java, `e` usually means an exception, so anyone reading `e.getSpecialFlag()` or `e.getContent()` has to stop and check what it is. I want the field and the constructor parameter to have a name that says they hold a news entity. This makes the routing logic easier to read. Click behaviour must not change at all.

BannerClickListener holds a NewsListFragment owner, a NewsListEntity called `e`, and a TextView. In onClick it branches on `e.getSpecialFlag()`. A value of 1 opens C18_Special with id, title, summary and picPath. A value of 2 opens O04_PublicWebActivity with the title, the content as "url", and type 3. Any other value recolours the title text and opens IF02_NewsDetailActivity with the id. The code works; the only problem is the name `e`. It is used many times across these branches, and readers take it for an exception variable.

I'm renaming the field and the matching constructor parameter to `news`, and updating every use inside onClick. I considered a longer name like `newsEntity`, but the class already gives the type, and `news` keeps the many `putExtra` lines short. I'm not touching the intent keys, extras, branch order or the colour change. I'll make the same rename in NewsItemClickListener4, which has the same pattern. While there, I'll keep the odd `,e .getTitle()` spacing that the rename runs into.

Both the field and the parameter are private or package-level inside each class, so callers pass arguments by position and no call sites need to change. The compiler will flag any `e` I miss. No test should see any difference. A click-routing test for flags 1, 2 and any other value would pin down that each path still starts the same activity with the same extras.